The referral code screen can crash when the referral metadata or referral code data arrives after the fragment's view is gone, for example when the user leaves the screen quickly. Results that arrive after the view is destroyed should be ignored quietly so the app does not crash.

In MyReferralCodeFragment, two coroutines collect from mainViewModel._referralReferMetaDataDetailsStateFlow and _referralReferCodeDetailsStateFlow. On Resource.Success they call setReferMetaDataDetails and setReferralCodeDetails. Those setters probably touch view bindings or views. The collectors seem to be tied to a scope that can outlive the fragment's view, so a late Success emission reaches a setter after onDestroyView. At that point the binding or view access fails and the app crashes.

The smallest fix is to check `view != null` before calling each setter, and to drop the update if the view is gone. A StateFlow replays its latest value to a new collector, so when the view is recreated the data is applied again and nothing is lost. Moving the collection to viewLifecycleOwner with repeatOnLifecycle would be cleaner. I still need to check how the scope is set up before touching it, so for now I keep the change local to these two branches. The Error branches stay empty, as they are now. A test should move the fragment past onDestroyView, emit Success on both flows, and check that no exception is thrown.